When a network printer accepts the connection and then drops it before the ticket is fully sent, the app can act as though the ticket printed. The cashier gets no warning and the customer may leave without a receipt. Whenever a ticket does not fully reach the printer, the user should see the same "printer not reached" message they get when the printer cannot be contacted at all. This must hold for every printer setup: ESC/POS with a logo, generic without a logo, TSC, and Zebra MZ220 and MZ320.

The current tests cover the happy path. A local ServerSocket stands in for the Ethernet printer and collects each job, and the tests check what each brand receives: ESC/POS-free text for one brand, ZPL with ^XA for the MZ320. Nothing covers a printer that accepts the TCP connection and then goes away. The risk is that the send path counts a successful connect, or a write that only filled the local socket buffer, as a printed ticket. A failure that shows up on a later write or on close could be swallowed, so no toast appears. I still need to check each brand's writer to see where the exception from a reset connection ends up. The logo path writes more data, so it may fail at a different point than the plain-text paths.

To reproduce this reliably, the fake printer accepts each connection and closes it with SO_LINGER set to 0. That sends a reset rather than a graceful close, so the client's writes fail instead of quietly landing in a buffer. A printer that never accepts would only test the "cannot connect" case, which is probably already reported. The thread is a daemon and returns when accept throws after the server closes, so it does not outlive the test.

The test seeds orders 104 to 108 like order 1004 and then runs five printer setups: brand 0 with a logo, brand 0 without, then brands 1, 2 and 3. For each setup it updates the printers row, resets ShadowToast, invoices the matching order from 1104 upward, and asserts that the latest toast equals R.string.printer_not_reached. Resetting the toasts each round keeps one brand's message from covering another brand's silence. If any brand's send path hides the write error, it needs to be fixed to surface that same message.